The shared test helper that stubs the goods-detail reply is called goodsOnSale, but it always answers with one fixed item: goods g1, "苹果 1kg" at ¥9.90 in 城西店. The name hides which goods the tests actually see. Rename it so the name says it is that apple, and update every test that uses it, including GroupMainTest.

The helper lives in the goodsdetail test package as an AppRun extension. It stubs sister/admin/product/getProductDetailByUid with a fixed body for g1, "苹果 1kg", and its extra argument adds or overrides fields such as a group, a coupon or the sale state. Tests like GroupMainTest call it and then tap "苹果 1kg", so they depend on that exact goods. "goodsOnSale" sounds generic, as if any goods could come back, so readers have to open the helper to learn what a test sees. I'll name it for the apple it returns instead of giving it goods parameters, because every caller wants the same item.

This is a pure rename. The reply body, the extra parameter, the endpoint and the KDoc all stay as they are. Every import and call site has to change with it: GroupMainTest, JoinGroupTest, GoodsDetailTest, the spec, share, collect, cart, camera and order tests, and the order-confirm helper. No assertion changes. The existing tests compiling and passing is the check.